The ClubAds screen works, but its field names mislead anyone reading it. The list of advertisement maps is called mCommentList, as if it held comments. The JSON array of ads is spelled mAdervertisements. The onPostExecute parameter is called args, though it is a single Boolean result. The Javadoc on updateJSONdata repeats the comment name. I'd like these names to say what they actually hold, so the class reads correctly and the next person working on the ad list isn't confused. Nothing about how the screen loads or displays ads should change.

Right now ClubAds keeps the parsed ads in an ArrayList of HashMaps named mCommentList. It keeps the raw JSONArray in a field named mAdervertisements. updateJSONdata builds the list on the background thread, reading each object's fields into a map. updateList hands the list to a SimpleAdapter bound to the ad_post layout. The AsyncTask's onPostExecute receives its Boolean as args. All of this behaves fine. The problem is only in the names. "Comment" looks like a leftover from code that listed comments, the array name has a typo, and "args" suggests varargs rather than one result value.

The fix is a plain rename. mCommentList becomes mAdvertisementList, which matches the existing comment describing it as a list of advertisements. mAdervertisements becomes mAdvertisements, and args becomes result. I'm choosing names that describe contents and not the layout or the JSON tag. Something like mPostList would echo TAG_POSTS and R.layout.ad_post, but the comments in the class already say "advertisements", so following that vocabulary keeps the prose and the identifiers consistent. I won't touch the TAG_ constants or the view ids, because those names tie to the server response keys and the layout. Renaming them would change meaning rather than just wording.

Every use has to follow. For the list, that is the declaration, the instantiation in updateJSONdata, the add inside the loop, and the SimpleAdapter constructor in updateList. For the array, that is the declaration, the getJSONArray assignment, the loop bound, and getJSONObject. The onPostExecute parameter is also passed to super, so that call must use the new name. The Javadoc on updateJSONdata names the list field, so I'll update it and rewrap the line. Both fields are private, so nothing outside the class should reference them, though a quick project-wide search is cheap insurance. The onPostExecute parameter name is local, so the override signature stays the same.

There's nothing behavioral for a test to catch here. The parsing still stops at the first missing field via JSONException, and the list still shows whatever was collected. What matters is that the class compiles and the ad list still populates the same way. If a test exists around updateJSONdata, it should keep passing unchanged. That confirms the rename preserved the list contents.